Permission checks in the step sensor and permission utilities compare results against a bare literal 0 and need a comment to explain that 0 means "granted". The checks should state their intent directly, so that readers and future edits don't misread or break them.

In StepsSensorUtils, the Android Q and later branch calls ContextCompat.checkSelfPermission for ACTIVITY_RECOGNITION and compares the result to 0. Only a comment says that 0 means PERMISSION_GRANTED. PermissionsUtils.permissionGranted does the same with grantResults.getOrNull(position) == 0, and its doc comment says "0 (granted)". The logic is correct, but the intent is hidden behind a magic number. I'll compare against PackageManager.PERMISSION_GRANTED in both places, add the import, and reword the comments so they no longer explain the literal.

The behaviour must stay identical. The constant's value is 0, so the sensor gating and the removal of pending permissions don't change. In permissionGranted, getOrNull returns null for a missing index, and null still doesn't equal the constant, so short result arrays are handled as before. Other files probably use the same literal and still need a look. No new test is needed beyond confirming that a granted result still removes the pending permission and that a denied one skips the step sensors.